The menu handlers in the perimeter screens each name their result flag differently: `menu`, `Handled`, `returnstatement`. That makes them hard to compare and easy to misread. I want one consistent name that says what the value means, with behaviour left exactly as it is.

In perimeter_semicircle, onOptionsItemSelected keeps a local boolean called `menu`. It starts false and is set true for R.id.main_menu, R.id.formulas and R.id.about, and that value is returned. The name `menu` reads like the Menu parameter of onCreateOptionsMenu, not like a "was this handled" flag. The neighbouring screens use `Handled` with a capital letter, or `returnstatement`, which starts true and drops to false in a default branch. I'll rename all of them to `handled`, since the returned value means exactly that.

This is a rename only. The switch cases, the Intents for main and about, the mainBuilder() call and the initial values all stay the same, so unknown ids still return false. Adding a default branch to unify the style would change nothing here, so I won't. A test should check that each of the three ids returns true and that some other id returns false.